Every composable and composable lambda here decides whether it can skip its body by calling `z()` on the composer. That name says nothing. To understand any of these skip checks, a reader has to know separately that `z()` asks whether the composer is currently skipping. I want that check to read as what it means, under a clear name, in every function and lambda that uses it. The skip behaviour itself must not change. This matters because the mask comparisons next to the check are already hard to follow, and an unreadable call makes that worse.

Every composable in this file follows the same shape. It starts a group with `Y(...)` and builds a dirty value from the `changed` argument plus per-parameter comparisons (`f`, `h`, `c`, `d`). It then masks that value and compares it with a constant, such as 2 for one slot, 146 for three, 74898 for six, or `changed == 0` when there are no parameters. Only when that test passes does it also call `composerImpl.z()`, and if both hold it calls `Q()` instead of emitting the body. Many other files repeat the pattern inside lambda `invoke` branches. There the mask test is an outer `if`, `z()` sits in a nested `if`, and the branch returns after `Q()`.

The trouble is the name. `z()` is one part of the skip decision that depends on the composer's runtime state, and it is also the least readable part. Many of the mask constants at least have comments explaining their bit layout. `z()` has nothing, so a reader cannot tell that it answers "is the composer skipping right now". I want every call site to read `composerImpl.skipping` instead. That means Composer has to expose `skipping`, probably as a property that returns exactly what `z()` returns today. I still need to check how Composer currently declares this.

I prefer a property over a renamed method or a local helper. The question it answers is a state query with no arguments, and as a property it reads naturally beside the boolean mask test on the other side of `&&`. A wrapper function per file would spread the same indirection across many files. Changing the call sites directly keeps the diff mechanical and easy to review.

Evaluation order has to stay exactly the same. In the top-level composables the mask test comes first and `&&` short-circuits, so the composer is queried only when the arguments are all marked same. In the lambdas the query is nested inside the mask `if`. Replacing the call with a property read keeps both orders, provided the getter has no side effects beyond those of `z()`. The branches that run the body, such as `W(...)` calls and `CenteredTitle(section.b.a, composerImpl, 0)`, must stay untouched.

Every file with this pattern needs the same replacement, not just this one. That includes PaddedBox, OnboardingBoxContent, ListItemLambda, SummaryLambda, DashboardLambda and the `l_2` lambdas, along with any others using `z()` for this purpose. Several comments still mention `z()` by name, for example "only changed == 0 together with z()" in LoadingIndicator and "z() holds" in ChatInputBar. Those comments probably deserve a follow-up so they match the new name.

A test should pin down that skipping decisions are unchanged. With a composer reporting skipping, a call whose masked dirty value equals the expected constant must invoke `Q()` and emit nothing. With the same arguments but a composer not skipping, the body must run. The boundary cases the comments already describe should hold too. In PaddedBox, a dirty value of 18 never skips because bit 128 must come from `changed`. In ListItemLambda, `changed = 0x10` qualifies but `0x11` does not. In MessageInputRow, the 6 sent by ChatInputBar still matches because slot 0's bit 2 lies outside the `0x16db` mask.